The brochure list adapter calls its image loader and its date parser through short, unclear names such as `C`, `J`, `a` and `b`, and a class path like `h.a.a.d.a_2`. Nobody can tell which call sets the placeholder, which sets the error image and which starts the load. The adapter should use the readable public API of Picasso and Joda-Time instead. The neighbouring adapters are being cleaned up the same way. Brochure images, company logos and the "dd.MM.yyyy" date text must look and behave exactly as they do now.

Right now `onBindViewHolder` builds a sized URL with `AppUtils.buildImageUrl`, truncating the sizes to whole pixels. For the brochure image it calls `C.a(context).a(url)`, which gives a `J`. On that it calls `b(R.drawable.catalog_)`, then `a(R.drawable.catalog_)`, then `a(holder.logoView)`. The company logo path calls only `b(...)` before `a(view)`. `formatDate` passes the string through `h.a.a.d.a_2.a(pattern).a(dString).b()` and formats the resulting date as "dd.MM.yyyy". The overloads hide the meaning, and reading this code means guessing.

I map each call to what it does. `Picasso.with(context).load(url)` returns a `RequestCreator`. The int-taking `b` is `placeholder` and the int-taking `a` is `error`. The view-taking `a` is `into`. On the date side, `DateTimeFormat.forPattern(...).parseDateTime(...).toDate()` replaces the chained calls. I keep the asymmetry as it is: the company logo gets a placeholder but no error drawable, and both drawables stay `catalog_`. This is a rename only. I do not restructure the code as a fluent chain, so the calls map one-to-one and the behaviour cannot drift. The same swap is already being made in `ShopListAdapter`, `ImageErrorCallback` and `PartnerAdapter`. I still need to check that the Picasso dependency actually exposes `with`, since newer releases use `get`.

For edge cases, `parseDateTime` throws on malformed input, just as the current call probably does. `formatDate` is probably only reached when the date is non-empty, because a null or empty date hides the label and the value. Joda probably converts the parsed instant into the default zone, so the day shown can depend on the device timezone. A test should therefore fix the default timezone. It should then check that "2020-01-15T10:00:00+0000" becomes "15.01.2020". It should also confirm that binding sets the placeholder and the error image on the brochure view, and only the placeholder on the logo view.